When the config server answers with something other than our JSON (an HTML error page, or an empty body), the welcome screen does not move on. The reply is parsed as if it were always JSON, so the app fails there instead of opening login. The wanted behaviour is that any reply other than an "ok" result is treated like a non-"ok" one: keep the previously stored URLs and continue to the login screen. Separately, the 10-second connect and read timeouts written for this request do not actually apply and should.

Today the response callback reads the body into `str` and passes it straight to `gson.fromJson(str, ResultBean.class)`, then calls `resultBean.getResponse().equals("ok")`. An HTML page is not valid JSON, so Gson throws a `JsonSyntaxException` inside the callback. That probably kills the callback before any navigation happens. An empty body is a different failure: Gson returns null, and dereferencing `resultBean` throws. A JSON body without a `response` field breaks the `.equals` call the same way. Each of these prevents the flow that the existing comment describes, where a non-"ok" reply skips the stores and navigates with the URLs saved by an earlier run.

I want all of these cases to end up on that same path. So I catch `JsonSyntaxException` around the parse and leave `resultBean` null. Then I test `resultBean != null && "ok".equals(resultBean.getResponse())`, which covers the empty body and a missing field without another branch. I prefer this to sniffing the content type or the first character of the body. It relies on the parser's own verdict and reuses the fallback that already exists.

While I'm here, the client setup discards the result of `newBuilder()...build()`. The plain `new OkHttpClient()` is used instead, so the configured timeouts never take effect. I assign the built client instead.

A test should point `config_url` at an endpoint that serves HTML, start the activity, and check two things: that login is the next activity started, and that `Base_url` still holds the value stored beforehand.